Some data binding classes, such as ReaderShortMainMenuCompBinding, cannot be compiled. They refer to layouts through a class named R$layout, for example R$layout.reader_short_main_menu_comp. That name does not match how the module's resource class exposes layout IDs. Several reader binding classes have this problem, and at least one store binding has it too, so the affected modules do not build. These bindings should point to their layouts through the module's normal resource class, so they compile and inflate or bind the correct layout.

Right now ReaderShortMainMenuCompBinding imports com.dz.business.reader.R$layout. It uses that name in the deprecated bind(View, Object) method and in both deprecated inflate overloads, where it passes R$layout.reader_short_main_menu_comp to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The resource class for the module exposes layouts as a nested class reached as R.layout. As far as I can tell, no R$layout type resolves at source level, which means the import and all three uses probably fail to compile.

I'll import com.dz.business.reader.R and write R.layout.reader_short_main_menu_comp in all three places. Another option is to import the nested class directly and write layout.reader_short_main_menu_comp. I'm not doing that because a bare "layout" reads badly and could clash with local names. R.layout is also the form that other Android code normally uses, and it makes the module that owns the layout obvious. The layout ID, the casts, and each method's parameters stay exactly as they are. Only the way the constant is looked up changes.

The same fix is needed in the sibling bindings. In the reader module that means ReaderMenuTitleCompBinding, ReaderMenuTurnPageItemCompBinding, ReaderMenuTtsTimbreItemCompBinding and ReaderMenuTtsMoreDialogCompBinding. In the store module, StoreBookCoverCompBinding has to import com.dz.business.store.R and not the reader one. I still need to search the project for other R$ forms, such as R$id or R$string, because they probably have the same problem. I also want to make sure each file imports the R of the module that actually defines its layout. A test should check that these modules compile. It should also inflate each affected layout through its binding and assert that a non-null instance of the expected binding type comes back, which confirms the right layout ID is used.